The checkout request is still built against the old request base class in garteto.net and its hook names. That base class is being replaced by one in garteto.http. The checkout call needs to move to the new class so it keeps compiling and sending its request like the other user requests do.

CheckoutRequest extends the ApiRequest from garteto.net and overrides getPath for the "/service/user/<device id>/checkout" path. It overrides buildParams for the JSON payload holding the user and more, and buildDeviceParams for device-related values drawn from the SessionManager context. The replacement ApiRequest in garteto.http declares abstract buildUrl and getMethod, and optional getBody and getParams. Parameters go into the query string. A POST sends the body as JSON, while a GET also folds the body's keys into the query. UpdateEmailRequest, UpdateFbConnectionRequest and AppExtRequest are being moved the same way.

I'll do a straight rename and leave the method bodies as they are: switch the imports to garteto.http, and rename getPath to buildUrl, buildParams to getBody, and buildDeviceParams to getParams. The unchanged override around line 40 is probably getMethod, which the new base still needs. I should check that it returns the method checkout expects, because the payload's placement depends on it. Any remaining callers of the old garteto.net classes still need a look. A test should pin down the checkout URL, which keys go into the query versus the body, and the HTTP method used.